The profile screen's data mapping is out of step with the user data it reads, and the couple row drops the partner's user id. When the couple row is built, the right-hand partner's uid is written into `name` and then immediately overwritten by the partner's name. Tapping the partner therefore cannot open their profile the way tapping the left user or a supporter does. Car and headwear rows, and medal rows, also read fields that don't line up with the current beans. The profile should show remaining days, medal images and medal dates correctly, and both partners should be tappable.

The mapping builds a flat list of `ProfileItem` rows from the user's aggregated data. In the couple block, `uid` gets `it.leftUid` as-is, then `name = it.rightUid` is followed straight away by `name = it.rightName`. The right-hand uid is never kept anywhere. `UserInfoActivity` opens a profile from the couple row using `data.targetUid` for one side and the item's uid for the other, so the item needs a dedicated Long field for the partner. I'll add `targetUid` next to `uid` and fill it from `it.rightUid.toLong()`. I won't add another string slot, because the activity wants a Long to put in the "userId" extra, not a value to parse.

The source uids are probably not Long, since `uid` is declared Long and the activity used to round-trip through `toString().toLong()`. So I'll convert explicitly with `toLong()` for the left uid, the right uid and each supporter's uid. That lets the activity pass `data.uid` and `data.targetUid` directly. The comment there warns that `toLong` throws on a non-integer string, and that fragile path goes away.

The other rows fail for a different reason: the field names on the beans don't match. Car and headwear rows read `daysRemaining` from the bean, and I'll take `remainDate` instead. `ProfileItem` keeps its own `daysRemaining` property, which is a different thing from the bean field. Medal rows take their avatar from `medalImage`, keeping the same DATA_IMG_URL to DATA_IMG_URL_NEW swap as the other `avatarUrl` and `vggUrl` values. What `clearSubtitle(it.medalDate)` did is unclear. The row simply needs the medal date as its subtitle, so a plain assignment states that directly. I still need to check whether `medalDate` can be null and whether `subtitle` accepts that.

A test should build a couple entry and check three things: `uid` equals the left uid as a Long, `targetUid` equals the right uid as a Long, and `name` is the right name. It should also check supporter uids, that `detail` on car and headwear rows comes from `remainDate`, and that medal rows get the swapped `medalImage` URL and `subtitle` equal to `medalDate`.